This helper class calls the shared Android utility library through names like OooO0O0.OooOoo, OooO0O0.OooOO0o and OooOO0O.OooO00o. Those names say nothing about what they return: version name, package name, application context. Every feature gate that compares app versions, checks the package name or reads the Android ID is hard to read and review. These calls should go through the library's named, readable API instead, with every feature gate behaving exactly as it does now. The screens that make the same package-name checks should read the same way.

Several methods in SimplifyUtil read the app's version name with OooO0O0.OooOoo(packageName), remove the dots, and parse the result with Integer.valueOf into a versionInt. That number drives the show/hide decisions for the deep-scan, photo-find and similar pages. One method branches on OooO0O0.OooOO0o() when checkMode() is true. If that value is "cn.belvotor.photo.scanner.pro" and the channel is "oppo", it returns 8. getFnAndroidID gets a content resolver from OooOO0O.OooO00o() and treats "9774d56d682e549c" as no ID. The names don't explain any of this. Only the way each result is used, plus the nearby comments, shows what it is.

The fix is to call the library's public, descriptive API: AppUtils.getAppVersionName(String) for the version name, AppUtils.getAppPackageName() for the current package, and Utils.getApp() for the Application context. The imports change from OooO0O0 and OooOO0O to AppUtils and Utils. The other approach the code suggests is a local wrapper inside SimplifyUtil. I'm not taking it. It adds a new layer that callers in other modules would also have to learn, and the library's own names already say what is meant. The version-name read repeats in about six methods. A helper could remove that repetition, but that is a separate cleanup and would make this change harder to check.

The main thing to confirm is that each readable method does exactly what its opaque counterpart did. I still need to check that against the library artifact the project builds with, and not assume it from the names. If getAppVersionName returns a different value on lookup failure, probably an empty string or null, the version parsing would behave differently. That parse sits outside the try in several methods, as the comments say. So a version name with anything other than digits and dots already makes those methods throw. This change doesn't touch that behavior. It should be handled separately if anyone wants to change it. Utils.getApp() also depends on the library having been initialised with the application, and OooO00o presumably had the same requirement. That needs a quick check.

Other places make the same calls. PhotoPreviewActivity checks the package name in two places. One hides the delete action for a list of packages. The other shows the export dialog when checkMode() is true and the package is a particular recovery app. ZipRecoverListOldActivity fades in the toolbar only for "cn.yunzhimi.topspeed.recovery". Those screens should move to AppUtils.getAppPackageName() as well so the codebase reads the same everywhere, and their OooO0O0 imports can then go. The rest of the project also needs a search for leftover OooO0O0 and OooOO0O references so nothing keeps the old imports.

There are no new edge cases, because the control flow stays the same. The behavior to keep is the package-name string comparisons using equals, the oppo channel branch that returns 8, and the Android ID placeholder check.

Tests should pin down these points. The versionInt derived from a version name like 8.5.8 should be 858 and should drive the same gate decisions as before. The package-name branch should return 8 only for the named package on the oppo channel when checkMode() is true. getFnAndroidID should return an empty string when ANDROID_ID equals "9774d56d682e549c". These tests probably need Robolectric or a mocked context so that Utils.getApp() and the package manager return controlled values.